A few lines in GattResponseAction run past the project's line-length limit: the comment about Failure payloads and the sendResponse call in the no-response path. Wrap them to fit the style guide so the file reads consistently and style checks stop complaining. Behaviour must not change.

In invoke, a Failure payload is treated as no response. When the GATT server exists, the code then calls sendResponse with GATT_FAILURE, the request's offset and owner.defaultResponseValue. The explanatory comment and that sendResponse call are each written on one long line. The helper that handles emoji deletion is getting the same treatment, so this is a formatting pass and not a logic fix. I break the comment at a natural word boundary and wrap the sendResponse arguments onto a continuation line with a double indent. I keep the argument order and values exactly as they are.

I'm not restructuring anything, such as pulling owner.defaultResponseValue into a local, because that would make a pure reformat harder to review. Nothing else has to change. No new test is needed, but existing tests of the failure path, which check for status GATT_FAILURE with the default value and the request's offset, should still pass unchanged.